Several spots in the Radio28407 activity carry needless clutter. There are temporary locals used only once, and there is a cast on the adapter's getItem result that the code doesn't need. This makes the code harder to read and draws IDE warnings. Tidy these places up so the code reads cleanly, with no change to behaviour in menu preparation, metadata fetching or starting playback of a selected track.

In onPrepareOptionsMenu the code stores the super call's result in a local only to return it. The metadata branch copies assetCallback into a TrackInfoListener local just to pass it to the HttpMetadataTask constructor. The playback path pulls audioService.getPlayAction() into a String local before building the Intent. Each is a write-once, read-once variable, so inlining them removes noise without changing evaluation order or semantics. The cast to AudioItem on adapter.getItem(index) is probably redundant because PlaylistAdapter's getItem already returns AudioItem. I should confirm that signature before dropping the cast, since otherwise the change would not compile.

I'm keeping the rest as is. The null check on the adapter, the infoTask assignment, the playerType and setAutoStart calls, and the TRACK_INDEX extra all stay untouched. Inlining getPlayAction keeps it evaluated before the Intent is constructed, as it is today. Nothing else needs to change, and no new test is required beyond checking that the build compiles cleanly and that selecting a track still starts the service with the same action and index.